The video player screen's toolbar setup calls action bar methods with unclear single-letter names that don't match the public ActionBar API, so it probably won't build. The screen should show the video's title from the launching intent, with a working back arrow.

When the activity has no support action bar yet, it installs videoToolbar as the action bar. It then calls getSupportActionBar().E(...) with the "videoTitle" extra, w(true), and A(R.drawable.abc_ic_ab_back_material). The names are unclear. Going by the arguments, they are meant to set the title, enable home-as-up, and set the up indicator. As far as I know, appcompat's ActionBar exposes none of them under those names, so this block probably fails to compile. That likely stops the video player, and whatever else in the app is built with it, from building.

I'll call setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar. I could set the title on videoToolbar directly, but keeping everything on the action bar matches the surrounding null checks and the landscape-fullscreen branch that follows.

If the extra is missing, setTitle gets null and the title is simply blank, which is fine. A Robolectric test should launch the activity with a "videoTitle" extra. It should then check that the action bar's title equals that string and that its display options include home-as-up.